The premium tests reach into the activity and call session and preset methods directly instead of pressing the buttons a user would press. Because of that, a broken button wiring on the first tab would go unnoticed, and nothing checks that the main controls still behave once premium is unlocked. The tests should drive the app through its visible buttons, and should also confirm that after unlocking, picking the DNA preset lands on "Dancing Dna" and a random press leaves the randomize quota at 25.

Right now `buyingUnlocksAndTheUnlockOutlivesARestart` and `restoreFindsNothingOrUnlocks` call `activity.resumeSession()` and `activity.pauseSession()` and then `idle()`. That proves the handler logic runs, but not that the resume and pause buttons on the first tab are hooked up to it. The random-preset test in the surface test class has the same gap through `activity.loadRandomPreset()`. If those methods later become private or get renamed, the tests also break for reasons that have nothing to do with behaviour.

So I'll call `showTab(0)` first and then `click(R.id.resumeSessionButton)` or `click(R.id.pauseSessionButton)`. In the restore test, the second pause press doesn't need another `showTab` because the first tab is still showing. The surface test gets the same treatment: show tab 0 and perform a click on `R.id.randombtn`. The `clickInDialog` helper is used only once, so I'll inline it as `findViewById(...).performClick()` followed by `idle()` and drop the helper. The now-unused `View` import goes with it.

While the unlocked state is set up, it's a cheap place to cover more of the main screen. After unlocking I'll press `selectPresetDNA` and assert that `getCurrentPresetIndex()` equals `ImageSources.indexOfPreset("Dancing Dna")`. Then I'll press `randombtn` and assert that `RandomizeQuota.getQuota(activity)` is 25. That needs the `assertEquals` import. I should still check that `click` idles after each press, since the dialog-text assertions rely on the dialog being posted. The existing assertions on "Upgrade failed", "No purchases found" and "Premium unlocked!" stay as they are. The tests should pin down that the dialogs appear through the real buttons, and that preset selection and the quota value hold after the unlock.